ResetProgressCards does not compile against the current EmptyProgress and HiddenButtonState singletons. It still reads them through a lowercase `instance` field, which those types probably no longer expose under that name. The reset card screens should build again and keep their existing behaviour.

ResetProgressCards builds the bottom cards shown during a display reset. When the reset finishes, it puts an EmptyProgress into the card. During the countdown it uses HiddenButtonState for the button, together with a progress value and a message. Both singletons are read through a static field called `instance`. The other files in the project are probably already on the conventional `INSTANCE` name for object singletons, so these two references no longer resolve. That naming has to be confirmed against the EmptyProgress and HiddenButtonState declarations before relying on it.

The smallest fix is to rename the two references to `INSTANCE`. I don't want to add a compatibility alias on those types just to keep this one file working. The card list logic stays as it is: removing index 1 when there are at least two cards, inserting at index 0, the string lookups, and the trailing 40 argument. A compile check covers most of the risk. A test could also assert that the done card uses EmptyProgress.INSTANCE and the countdown card uses HiddenButtonState.INSTANCE.